Progress bars in the login and forgot-password flows are shown with a bare numeric argument to setVisibility. This is the same pattern that appears across the project's click listeners and observers, where 0 and 8 stand for visible and gone. Readers have to remember what the numbers mean. The wanted outcome is that these calls say plainly which visibility state they set, with no change in behaviour.

In ActionClickListener, the forgot-password branch and the login branch both show their fragment's progressBar by calling setVisibility(0) before building the request JSON. They do this only when the phone check passes: the latinPrefix test in one branch, and a "09" prefix in the other. Other listeners and observers do the same with 0 and 8, and some carry comments like "0 is View.VISIBLE" just to explain the numbers. The fix is to use the framework constants, View.VISIBLE here and View.GONE where the observers hide the bar.

View.VISIBLE is exactly 0, so the compiled behaviour is identical and nothing else in the branches changes. ActionClickListener implements View.OnClickListener, so View is probably already imported and needs no new import. Files that lack it, such as the ResponseObserver classes, need android.view.View added. Explanatory comments about the numbers become redundant and should go. There is no logic to test beyond checking that the progress bar still appears when a valid phone number is submitted.